The delete-confirmation listener for PDF backups no longer matches the backup fragment it works on. It still reaches for a file list and adapter accessors under old names, and some of them were private, so confirming "Yes" to delete selected backups cannot be wired up. The listener should delete the selected files again, refresh the list and show the empty state correctly.

Today DeleteBackupListener.onClick walks the adapter positions from the last index down to zero. For each selected entry it deletes the file and removes it from fragment.bkup_files. Then it resets the adapter through getSelected/setSelected/setBackupFiles and calls updateEmptyState. PdfBackupFragment actually keeps its files in pdfFiles. Its adapter, pdfFiles and updateEmptyState are being opened up from private so an outside listener can reach them. The listener has to follow those names and use the adapter's selected and backupFiles as properties rather than getter and setter calls.

I'm keeping the backward loop. Removing by index while counting down leaves the lower indices in line with the selection array. Renaming the fragment field back to bkup_files would be the other route, but pdfFiles is the name the fragment uses and the VCF side is moving the same way. There is a doubled notifyDataSetChanged that I'm leaving alone here. A test should select non-adjacent rows, confirm, and check three things: exactly those files are gone, the selection array matches the new size, and deleting everything shows the empty placeholder.